The home and sync tests each carry their own private copy of the code that stores a saved session: they write the session fields into the preferences and then call insertSession. The two copies have already drifted apart. The home test fixes subcenter 101 and village 1001, the sync test uses 102 and 1004, and the sync copy also records answers. The tests should store a session through one shared, parameterised setup that works like the checklists do, so they stay consistent as the save path changes.

HomeTest has a private static saveSession(Context, String). It saves sessionid, sessionblockid "11", sessionsubcenterid "101", sessionvillageid "1001" and sessionmobileid ANM through SharedPreference, then calls new ALLDATABASEVHND(context).insertSession(). SyncTest has its own version. That one also sets the user type, village name and population, and inserts two answers. The block id and the order of calls match, but the subcenter and village differ. I plan one public static helper on TestServer. It takes the context, the session id, the mobile, the subcenter and the village, hardcodes block "11", and builds its own ALLDATABASEVHND so callers don't have to pass one in. The answers are not really part of saving a session, so I'll move them inline into SyncTest. The other choice would be a helper that accepts every possible field, which would push the sync-specific fields onto HomeTest.

In HomeTest the call becomes TestServer.saveSession(login, "VHND-HOME-1", ANM, "101", "1001"), which keeps the values the old private method wrote. The Context and ALLDATABASEVHND imports are then unused and go, while SharedPreference stays. The shared helper no longer sets village_name or the population, so SyncTest's check on "Majra" has to become a check that the village id is 1004. I still need to confirm that HomeTest's list assertions don't depend on a village name that came from the preferences. The behaviour to pin down is that a session saved this way shows up in the home list and survives a sync round trip with its village id and answers intact.